The mine module's view provider factories still produce each contract's View2 type. The contracts' view type is meant to be View. Each factory, starting with DeviceListModule_ProvideViewFactory, should provide the contract's View so the dependency graph supplies the same view type that presenters and screens use.

Right now DeviceListModule_ProvideViewFactory implements Factory<DeviceListContract.View2>. Both get() and provideView() are declared to return View2. provideView() hands back module.getView() wrapped in Preconditions.checkNotNull, with the usual non-@Nullable @Provides message. The mismatch is only in the declared type. The view interface being settled on is DeviceListContract.View, so these signatures have to follow it. The body and null check do not change, and the Javadoc saying the module never reassigns the view stays accurate.

The same rename is needed in the sibling factories: About, UserInfo, AddDevice, Mine, UserEditPhone, UserEditName, UserSwitchRoomMode and HardwareUpgrading. The type is also carried elsewhere, and those places still need a look. That probably includes DeviceListModule.getView() and its @Provides method, the contract interface itself, the components, and the presenters injecting the view. Any of them left on View2 would break compilation. A test should check that get() returns the exact instance given to the module, and that a null view still throws NullPointerException.